Several names in the HUD and state code say nothing about what they hold, and some are wrong. The byte arrays `spriteBytesS` and `spriteBytesT` hold 16-byte schedule records and 8-byte target records, not sprites. `mapC` is the depth-sorted index order used for painting and hit-testing. The method `loadSpriteData` fills the `Actor` schedule fields. These names slow down anyone reading the painting, scheduling or target code. They should describe their contents, and game behaviour must stay exactly as it is.

In this file, `loadSpriteData(int index)` sets `Actor.currentSchedule`. It then reads six big-endian 16-bit words from a 16-byte record in `spriteBytesS` into `scheduleWord10`, `scheduleWord12`, `scheduleWord14`, `scheduleEvent`, `scheduleDuration` and `scheduleGap`. The last two are multiplied by 5. `enterArea` sizes `noteLengths` and `layerIds` from `spriteBytesS.length >> 4`. The target lookup reads four words from an 8-byte record in `spriteBytesT` at `gameData[2161] << 3`. `quickSortIndices` reorders `mapC` by `sortKeys`, and `paintSprites` walks `mapC` from first to last to paint back to front. None of this involves sprite bytes or a map, so the names point readers at the wrong subsystem. That is the whole problem.

I will rename the method to `loadSchedule`, since that is what it loads. The two arrays become `scheduleRecords` and `targetRecords`, after their record layouts. `mapC` becomes `sortedOrder`, because it holds a permutation of indices into `entityOrder`, sorted by `sortKeys`. The fields are declared in `GameState`, so the declarations change there. The other vague arrays in the same declaration blocks get the same treatment while I am in there: `mapE` becomes `scriptVars`, and in `CameraController`, `spriteBytesQ` and `spriteBytesR` become `lookPresets` and `npcCodeBytes`.

The code offers two other routes. The six near-identical big-endian reads in the schedule loader invite a small read-word helper. The record arrays could also be wrapped in small record classes. I am not doing either now. A helper changes the expression shape in several places, and record classes change how and when the data is loaded. Either one mixes a behavioural risk into what should be a purely mechanical change. With a pure rename, anyone can check the result by confirming that every offset, mask, shift and multiplier is unchanged. The refactors can follow separately.

This renames static fields and a public static method, so every reference has to move together. In `GameState` that means the declarations, the hit-test loop over `entityOrder[mapC[n]]`, the loop that marks kind-1 actors after kind-3 or kind-4 ones as moved, the paint loop, and the cleanup that nulls the array. In `CameraController` it means the preset copy into `gameData[1..9]` and `keyTable[0..4]`, plus the dead `groupIndex` branch. `Animation` calls the loader through `FrameRenderer` with `pathGrid[...][2] % 1000`, so that call site must switch to the new name. Wherever the array data is assigned, probably in the resource-loading code, still needs a search so that nothing keeps the old names. The compiler will flag any leftovers.

Comments mention the old names, so they need updating: the quicksort Javadoc and the note in `paintSprites` about sort order coming first. The comment in `loadSchedule` saying that index 2 reads the event from bytes 40 and 41 stays true, because `(2 << 4) + 8` is still 40. The null guard in `enterArea` must survive the rename. The bounds checks in the quicksort scans, `lo < right` and `hi > left`, must stay exactly as they are.

No behaviour should change, so tests should pin down the current behaviour. For a known schedule record, `loadSchedule` should produce the same six `Actor` fields as before, including the times-5 scaling of duration and gap. `enterArea` should give a count of 0 when `scheduleRecords` is null, and length divided by 16 otherwise. `quickSortIndices` should leave `sortKeys` untouched and order `sortedOrder` ascending by key. The target lookup should decode the same four words from `targetRecords`.